The focused-state styling on ActionItem buttons is set through names that say something else: the call that sets the focused text colour reads like a border colour, the one that sets the focused fill reads like a general background, and the focused border colour hides behind an "alpha" name. Anyone styling a button, such as those on the activation screen, misreads what each call does. The focused styling should be set under names that say what they control, and buttons should look exactly as they do today.

Today the activation screen's continue, quit and OK buttons call setFgColor(-1), then setBorderColor2(8388608) and setBackgroundColor(16777215). In ActionItem's focused paint path, borderColor2 is the text colour and backgroundColor is the rounded-rect fill. borderAlpha is the focused border colour, drawn borderWidth2 times. The names are the whole problem: the values and the paint logic are right. I am renaming the fields and accessors to focusedFgColor, focusedBgColor, focusedBorderColor, focusedBorderWidth, focusedBackground and focusedForeground. I am not keeping the old names as aliases, because the old names are the source of the misreading and keeping them would leave it in place.

Every caller has to move in the same change: this handler, DemoIntroHandler, and ScreenConfigLoader's XML and event mappings, including the label's border setters. I still need to check the other callers of the old names. One ordering rule matters. setFgColor also sets the focused text colour, so setFocusedFgColor must still come after setFgColor(-1), and I keep that order here. The -1 "unset" defaults carry over. A test should check that a focused button paints its fill at 16777215 and its text at 8388608, the same as before the rename.